The countdown notifications in the detection download service are built with calls whose names (G, F, f0, X, u, g, E, K) are unclear. Nobody can tell what they set, and they probably don't match the notification builder API the project builds against. The same calls should read as the standard builder methods for title, text, small icon, ongoing, auto-cancel, content intent, defaults and build. The notifications must look and behave exactly as before.

There is also a bug. When the service is released, the reset listener always receives a null timer, so it can never cancel or identify the timer that was running. It should receive the timer that is actually ticking.

Right now every notification in this service is set up through a chain of short, unclear calls on the NotificationCompat.Builder. The setup code calls G and F with the same "检测时间" string, then f0 with the launcher icon, then X(true) and u(true), then g() to produce the notification. The tick and finish paths use the same calls, plus E with a PendingIntent and K with Notification.DEFAULT_ALL. From the arguments, G is the content title, F the content text, f0 the small icon, E the content intent, K the defaults and g the build step. X and u each take a boolean. The setup notification is a persistent timer entry that disappears on tap, so I read X as setOngoing and u as setAutoCancel. I want every call to use the real builder method name, so the code reads correctly and probably resolves against the androidx builder at all.

The second problem is in onTick. Once release has set a listener, the tick cancels the timer and clears countDownTimer to null, then calls listener.onNotificationReset(countDownTimer, …). The existing comment even admits it: the timer argument is null at that point because it is cleared just before. The other two reset branches also call onNotificationReset(countDownTimer, …) after an earlier block, and that block probably clears the same field. So the listener is supposed to get the timer to clean up, but it never does.

I could move the listener call above the line that nulls the field. That would still leave the result depending on ordering in three separate branches. onTick already runs inside the timer object, so the cleaner fix is to pass CountDownNotifier.this in all three places. That is always the instance that is ticking and always non-null, whatever happened to the field. I need to confirm that onNotificationReset's first parameter accepts a CountDownNotifier, which is probably what countDownTimer is declared as. I'll also reword the comment to say the ticking timer is handed to the listener.

The renames must not change what the notifications do. After build(), the code still assigns notification.flags directly: FLAG_ONLY_ALERT_ONCE on ticks and FLAG_AUTO_CANCEL on finish. Those assignments overwrite the flags the builder set, and I'm keeping them exactly as they are. The BvActivity branch keeps setting its content intent. The other finish branches keep setting title, text and defaults, with the title built from medicalBean.getTitle(). One edge case is in the release branch: if the listener is set but notificationManager is already null, that branch skips, so nothing changes there.

Outside this service, the sibling DownloadService uses the same builder chain and needs the same renames. Any call sites of TimeUtils.formatTime should be checked against the TimeUtils class the project now has, since this file relies on formatTime(long, "mm:ss"). I'll also look at whatever implements onNotificationReset, to see whether it cancels the timer it receives. Before this fix it would have hit a null and either crashed or done nothing.

For testing, I'd drive the timer with a listener set and check three things. First, onNotificationReset receives the same CountDownNotifier instance that ticked, never null, on each of the three release paths. Second, notificationManager is null afterwards. Third, cancelAll was called. I'd also check the built notifications. The initial one should have the "检测时间" title and text, the launcher icon, and be ongoing and auto-cancel. A tick notification should show the title plus "检测通知" and the mm:ss text, with FLAG_ONLY_ALERT_ONCE. The finish notification should carry "检测时间已到，请点击进入检测。", DEFAULT_ALL and FLAG_AUTO_CANCEL.